The stats test that checks a quick second-ad click is counted as accidental relies on a real sleep. That makes it slow and dependent on wall-clock timing, so it can flake on loaded machines. The test should advance time deterministically under Robolectric, so the click timing it checks is exactly what the test sets.

Right now the test shows one interstitial, clicks it, and shows a second one. It then calls Thread.sleep(600) before clicking view 3210 on the second dialog. That wait is real wall-clock time. Whether the SDK judges the click accidental therefore depends on how long the sleep really takes and on whatever clock the SDK reads. Idling Robolectric's main looper alone does not help. The SDK's classes are not instrumented, so their time calls probably still go to the real system clock and would ignore the shadowed time.

I plan to add @Config(instrumentedPackages = "com.pridalor.sdk") so that Robolectric instruments the SDK package and its clock becomes the simulated one. Then I replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The test then sets the exact elapsed time, and the assertions about the click hold without real delay. I chose 500 ms on purpose, and it has to sit on the intended side of the SDK's accidental-click threshold. I still need to check that threshold in the SDK. A class comment should explain why the package is instrumented. The main risk is that instrumenting the package changes behaviour elsewhere in this test class, so the other tests in it also need a run.